SettingsProgrammingAction stores its constructor arguments in fields with meaningless names: count, extra, extraTwo and extraThree. Anyone reading the settings programming screen has to trace every call site to learn what each value means. The fields and parameters should be named for what they actually hold, with no change in behaviour.

SettingsProgrammingAction is a zero-arity Lambda that implements Function0. It takes a kind, an int and five Objects, copies them into public final fields, and does its work in invoke(). Going by how the values are used, the int named count is really a button icon, and extra, extraTwo and extraThree hold a title, a pin-in-memory value and a subtitle. So I rename them buttonIcon, title, pinInMemory and subtitle. kind, page and state already say what they are, so they stay. This is purely a rename: types, parameter order, the super(0) call and the assignments stay the same, and only the names change.

Every reference to the old fields has to be updated to the new names. That includes the body of invoke(), which probably reads several of them, and any other class that reads these public fields directly. Call sites that only pass positional arguments to the constructor need no change, because the order is the same. There is no new behaviour to test. A successful compile, plus checking that the settings actions still show the same title, subtitle and icon, is enough.